On the balance/wallet screen, three actions do nothing. The withdraw/exchange button, the "OK" button of the real-person verification prompt, and tapping a transaction row for another user all build a ChatRequest with an empty route. Users can't exchange or withdraw, get to real-name authentication, or open the other party's profile. These need to go to the right screens again.

Right now each of these handlers builds `new ChatRequest("")` and passes it to `ChatLauncher.launch`. The target fields are filled correctly: `isCashMode` and `walletInfo` for the exchange, and `peer_uid` plus the source code "14" for the detail. But the empty path gives the router nowhere to go, so nothing opens. The fix is to give each request its real route: "/yueniao/ExchangeActivity" for the exchange, "/yueniao/AuthGuideActivity" in `shouldDismissOnOk`, and "/yueniao/DetailActivity" for the order row. These are the same route strings the sibling fragments and dialogs use for detail and auth-guide. Keeping one naming scheme matters more than adding constants just in this file.

The checks around them stay as they are. The alipay account/name toast comes before the exchange, and the peer_uid guard stays in place (non-empty and not the current user's uid). `shouldDismissOnOk` still returns false. I should probably check that ExchangeActivity reads `target` and `target2` with the types passed here. A test should check that each of the three paths launches a request with the expected path and extras. It should also check that the own-uid row and missing-alipay cases launch nothing.